On Android 9 (API 28) and on versions below 28, the location permission screen asks for permission even when the user has already granted both fine and coarse location. The app then stalls on the prompt instead of moving on. If both permissions are already held, the user should go straight to the home screen, and the request should only appear when something is missing.

The permission check in this fragment branches on Build.VERSION.SDK_INT. The branch for exactly P and the final else, which covers anything below 28, both call checkLocationPermissionAPI28 with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION unconditionally. There is no short-circuit when the permissions are already present. I have not traced what checkLocationPermissionAPI28 does when everything is granted, but in practice it leaves the user on this screen. The R+ branch appears to choose between paths already, and one of them calls checkLocationPermissionAPI28 with BASIC_PERMISSION_REQUEST. I will leave that branch and the Q branch untouched.

The fix is to test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSinglePermission in both affected branches. If both are held, I call navigateToHome(). Otherwise I fall back to the existing request. Putting this logic inside checkLocationPermissionAPI28 itself is tempting, but navigation belongs to the fragment, and the R+ path also uses that helper, so I keep the helper unchanged. The two branches end up identical, which is some duplication, but it is small. Background location does not matter for these API levels. A test should run on API 28 and on a lower level with both permissions granted and assert navigation to home with no request. With only one of the two granted, it should assert that the request is still made.